The Robolectric harness that runs the app headlessly and prints the screen does not behave like a device in two ways. Frames and view animations do not keep pace with the harness's short time steps, so animated transitions are not rendered the way they would be on a phone. Robolectric's package manager also has no launcher icon for the app, so anything that shows it comes out blank. The walkthrough should also go one step further: tap the fmBar, let the app settle for a few seconds, and print the screen that results, with faithful timing and the real icon.

Today `settle` calls `decoder()` and then loops in 10 ms steps. Each step starts any pending services and idles the main looper for 10 ms. The Choreographer is not paused, so frame callbacks and view animations are probably not tied to those steps and can finish in a single jump instead of advancing frame by frame. I will pause it with `ShadowChoreographer.setPaused(true)` at the top of `settle`, so frames only move as the looper clock moves. Setting it on every call is harmless.

Services are kept as `ServiceController`s and restarted with `withIntent(intent).startCommand(0, 0)`. I suspect the controller's `startCommand` does more than deliver the intent, perhaps idling the main looper itself, which would push work ahead outside the 10 ms stepping. I need to confirm that. Either way, storing the created `Service` from `create().get()` and calling `onStartCommand(intent, 0, 0)` directly keeps the looper under the loop's control. A service is still created only once per class name and receives every later start intent. The map is still cleared when the Application instance changes.

For the icon, I will register the app's own drawable from `getApplicationInfo().icon` with the shadow package manager once per new Application, inside the same branch that resets the service map. If the app has no icon resource, `getDrawable` would probably fail, so that needs a check. The driver then clicks `R.id.fmBar`, settles for 4000 ms and prints the screen. A check should confirm that this screen animates in over the settle period and shows the real launcher icon.